Several Robolectric test classes each carry their own private copies of the same helpers. One reads a cell of the January 2021 calendar grid. Another stores an event the way the add-event dialog does. A third flips a notification preference on or off. The copies have drifted apart: one event helper always assumes January 2021, and another takes a helper object as a parameter. They should live once in the shared test host that all these test classes already use. That way the tests build state the same way, and a fix made there applies everywhere.

The test host already gathers shared plumbing: launching the calendar activity, picking menu items and querying the bundled calendar database. Yet CalendarViewTest and EventsTest each compute a grid cell by fetching the gridview and asking its adapter for position date + 4, since January 2021's grid starts on 27 December. NotificationsTest has its own addEvent, fixed to month 1 of 2021, and a private setting helper that writes a boolean under Constants.PREFERENCE_KEYS[index]. EventsTest has a near-identical add taking an EventsDBHelper. AlarmsTest writes the preference inline. The duplication is the whole problem.

I'll add three static helpers to the host. The cell helper takes the CalendarView explicitly and keeps the date + 4 offset and its comment about 27 December. The event helper takes date, month, year, type and name, with the month counted from 1 as EventAddDialog stores it. That covers both the January-only and the multi-month uses, at the cost of spelling out 1 and 2021 in the notification tests. It builds its EventsDBHelper and Context from RuntimeEnvironment.getApplication() rather than taking a helper. EventsTest's passed-in helper is built on the activity, so I should check that both end up on the same database, which is probably true because the helper is built from a context. The setting helper commits synchronously, as the old copies did, so the tests that follow still see the value.

Callers then change. CalendarViewTest static-imports cell. EventsTest keeps a thin wrapper that delegates to the host. NotificationsTest and AlarmsTest call the host directly, and imports left unused in NotificationsTest go. No new test is needed. The existing notification, events, alarm and calendar-view tests should pass unchanged in what they assert, which shows the shared helpers behave like the copies did.